The diary's animated content class types its constructor parameters and its snackbar effect call with opaque identifiers such as S_2, k0_2, f6_2 and L_2.d. Because of this, nobody can tell what each field holds or which Compose API is being called. The same opaque names appear across the slider, weight-input and support code. The fields and calls should be typed and invoked with the real Compose types and functions, so the diary screen can be read and maintained with confidence.

Right now DiaryAnimatedContent takes a state of type S_2, three holders typed k0_2<…> (for the selected date, the visible date and the page index), and a scope of type f6_2. It starts its snackbar collector through L_2.d, keyed on dayState. From how they are used, these map to PaddingValues, MutableState, SnackbarHostState and LaunchedEffect. The field named scope is really the snackbar host state that SnackbarEffectCollector receives. I'm replacing the imports and the parameter types with those Compose names. I'm keeping the field names as they are so that callers building this class keep compiling. The collector stays keyed on dayState with the same arguments, so it still restarts when a different day state is shown.

An easier route would be to add typealiases for the opaque names. That would leave every other file still spelling k0_2 and friends, though, so I'd rather rename at the source. That choice means the other users have to change at the same time. The slider tap and box classes, the weight value-change handlers and the support dispatching action all reference the same k0_2 name, some of them also L_2, and need to move to MutableState and the matching functions. The LaunchedEffect call still passes the composer explicitly, so I should check that this form resolves. Nothing about behaviour changes, so a test should confirm that the diary screen still renders a page per date and still shows snackbars triggered by the view model after the day changes.